SolidBrush and ContainerNode have moved to new packages. SolidBrush is now in the stroking package and ContainerNode is in the walker package. This file still imports both from their old locations, so it no longer compiles against the reorganized layout. It needs to use the classes where they now live.

This file imports SolidBrush from the imaging drawing package and ContainerNode from shapes2. Those classes now live in imaging.internal.stroking and internal.walker. Sibling files are being repointed the same way. Some of them had SolidBrush under brushes or paint, and shapes2 classes now import ContainerNode explicitly from walker. So the stale imports here probably break the build, or at best bind to the wrong type. The usages in the body stay the same. Only the two import lines need to change.

I could add shims or re-exports at the old locations instead. That would leave two names for one type, and the other files are being updated directly, so I update this one to match. Color2 stays in drawing, Canvas, ContentGroup and PageElement stay in shapes2, and RectangleF was already in stroking. I still need to check that the relocated SolidBrush keeps the constructor and methods used here. There is no behavior to test. A full compile of the module, plus an existing rendering test that goes through this file, should confirm nothing regressed.